The market screen's activity drives its adapter and pull-to-refresh layout through calls like `adapter.n().b(true)`, `adapter.f(...)`, `adapter.a(...)`, `adapter.b(...)`, `refreshLayout.a(false)` and `refreshLayout.d(true)`. Nobody can tell from these what the screen is doing. The single-letter names also make the code fragile to change, since one letter stands for several different operations.

The calls should use the adapter's and refresh layout's own descriptive method names, with behaviour left exactly as it is. Related screens, such as the market home fragment, expenses and order detail, need the same cleanup so the codebase reads consistently.

In `onCreate`-style setup, the activity does the following:
- switches on automatic load-more through `adapter.n().b(true)`
- shows `R.layout.layout_loading` as the empty view through `adapter.f(...)`
- turns off load-more on the refresh layout with `refreshLayout.a(false)`
- registers a refresh callback with another `refreshLayout.a(...)` that reloads the index

`bindIndexValue` ends the refresh with `d(true)` and replaces the list with `adapter.b(items)`. The shop observer appends rows with `adapter.a(beans)`, and the click listener is also attached via `adapter.a(...)`.

The real hazard is the overloading. `a` means "append data" in one place and "set click listener" in another, and `a` on the refresh layout is both "enable load more" and "set refresh listener". `b` replaces the list while `a` appends. If I mix these up, refreshing would duplicate or drop shop rows.

So I will map each call onto the named method carrying the same meaning:
- `getLoadMoreModule().setAutoLoadMore(true)`
- `setEmptyView`
- `addData`
- `setOnItemClickListener`
- `setList`
- `setEnableLoadMore(false)`
- `setOnRefreshListener`
- `finishRefresh(true)`

I am keeping the existing flow rather than restructuring it. Refresh reloads only the index, `bindIndexValue` resets the list, and shop pages are appended afterwards. The goal is readability, not new behaviour. The `userId + ""` string conversion stays as is.

The same renaming applies to `MarketHomeFragment2`, `ExpensesActivity`, `MallOrderDetailActivity` and other files. In those files, EventBus, MaterialDialog and `autoRefresh` calls get their readable names and imports too. Any remaining opaque call, such as `adapter1.a(recyclerView1)`, probably still needs a look.

To verify, I would check four things on this screen:
- the loading view appears before the index arrives
- a pull-to-refresh replaces the home rows and then appends shop rows once, without duplicates
- load-more from the footer stays disabled on the refresh layout
- tapping an item still reaches the click handler